DivisorTracker no longer lines up with its CriteriaMatcher base class. The base class now uses one shared set of method names across all matchers, and sibling matchers such as ProductAccumulator2 have already moved to it. DivisorTracker still overrides the old names, so its @Override methods no longer match anything. It should follow the base class contract again, with its behaviour exactly as it is today.

DivisorTracker folds each number into `multiplier`. Once `multiplier` is 0, every number input returns `BoolValue.FALSE`. Blank input and other non-numeric input both set `multiplier` to 0 and return FALSE. The done check reports `multiplier == 0`, and the result wraps `multiplier` in a `NumberValue`. These bodies sit behind the methods `accept`, `acceptRepeated`, `acceptOther`, `isDone`, `acceptBlank` and `result`. The siblings used different names for the same roles: ProductAccumulator2 had `acceptNumber`, `acceptError`, `getNumber` and `hasResult`. CriteriaMatcher now declares one name per role, so my overrides must use those names or the annotations fail.

I will rename each override to the base name for the same role and leave every body alone. I won't keep the old names as delegating wrappers. They would be dead duplicates, and @Override would stop catching future drift. The mapping is not obvious by name alone: `acceptOther` becomes `fromIndex`, `isDone` becomes `isTrueResult`, and `result` becomes `newLeaf`. I need to keep the int code parameter and the repetition count parameter. Anything calling the old names directly on DivisorTracker still needs a look.

A test should pin down the following:
- The result matches the folded multiplier.
- Blank or index input, and any input after the multiplier reaches 0, returns FALSE.
- The repeated-number path behaves as before.